In IviDialog's view setup, the local variable holding the message TextView is misspelled as `mesasgeView`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should not change.

In onCreateView the layout is inflated and the title and message TextViews are looked up by id. The message view is bound to a local named `mesasgeView`, which then receives mMessage. The name is a transposition typo. Anyone grepping for "messageView" misses it, and it reads as careless next to the correctly named `titleView`. Because it is a method-local variable, renaming it affects nothing outside this method. No field, layout id or public API is involved, so nothing else in the project has to change.

I am renaming it to `messageView` and updating its one use in the setText call. The title/divider visibility logic and the button wiring stay exactly as they are. No new test is needed. Compiling would confirm that every reference is renamed, and the dialog's rendered message stays the same because only a local name changes.